The view holders use the same `create` name for two different jobs: inflating a holder inside the adapter, and building the list-item model the guide steps add to `elements`. Call sites are hard to read and easy to mix up. Each job should have its own clear name.

Today `CarModeAdapter.onCreateViewHolder` switches on most holders' `VIEW_TYPE` and calls `create` with `parent`. The guide steps call a no-argument `create()`, or `factory()` in `StaticPhotosSection`, then `withValue`. So the same name, overloaded only by arity, means both "inflate a view" and "make a model". I'm giving the model side distinct factory names across the steps and `buildCountElement`. I'm also renaming the view-type constants the adapter matches on, so the adapter has to follow.

`CarModeFyuseViewHolder` ends up with `create2` for inflation and a separate model factory. Some of the new names, such as `MAX_SIZE` for the image item's view type, are unclear and may deserve another pass. The real risk is silent: a view-type value that no longer matches what the model factory emits falls through to `ImageViewHolder`. The literal `10` for `RatioAddItemViewHolder` and `CarInfoViewHolder.VIEW_TYPE` keep their current form. A test should pin down that each model type still resolves to its matching holder.